The board layout code for the Kalah screen is hard to read and maintain. Several locals and parameters have names that say nothing about their meaning, such as loop counters named after coordinate pairs, numbered or underscore-suffixed copies of the font-fitting variables, and a bitmap getter parameter that encodes its values in its name. There are also casts that do nothing. The goal is to make this code read clearly so that later layout work is less error-prone, with no change at all to what is drawn or where.

Right now the layout class builds house rectangles with an outer loop over `x0y1`. Row 0 starts at the near end and steps forward with `dir = 1`. Row 1 starts at the far end and steps back with `dir = -1`. The index `n` is `(getNoHouses() + 1) * x0y1 + k`. The variable is really the board row, and the comment above the loop already calls it that, so I'll name it `row`. The move-prompt setup has a similar counter, `y0y1`, which picks one of the two triangles in `houseInteriorCoord` for each house. That index chooses which way the prompt points, so `promptDirection` says what it is. In both loops only the names change. The bounds, the branches and the arithmetic stay as they are.

The font-fitting code is the worst part. The seed-count text is measured as "39" and scaled into a house-sized rect, and the result goes into `fontPix2`. The "SWAP" label repeats the same scheme with `fontPix_`, `bounds_`, `text_`, `houseRectF_`, `moveFact_` and `fontPix2_`. That second rect is not a house at all; it is the swap button area, inset by `koeff*10` on each side and `koeff*60` tall. Calling it `houseRectF_` misleads anyone reading it. I'm giving the first block `fittedFontPix` and the second block a consistent `swap` prefix (`swapFontPix`, `swapBounds`, `swapText`, `swapButtonRectF`, `swapMoveFact`, `swapFittedFontPix`). That makes it obvious which paint each value feeds.

There are also redundant casts. In the `houseRect` construction, `(int)(geometry.seedStep * 2)` compiles only into a `Rect` built from ints. Dropping the cast is correct only if `seedStep` is already an integer type. I still need to confirm that in the geometry class, because if it were a float the build would fail. In the swap fit, the `(float)` casts wrap differences of `RectF` fields, which are already floats. Dividing them by the int bounds differences gives a float either way, so removing those casts changes nothing numerically. I'm leaving the first block's `(float)` casts alone. Its numerator comes from an int `Rect`, so the cast there is what stops integer division.

The bitmap getter's parameter `wait0think1` encodes its values in its name. I'm renaming it to `thinkWaitNo`. The condition `thinkWaitNo != 1` and the lookup `playerBitMaps[playerNo][thinkWaitNo]` keep exactly the same meaning. Callers pass the value by position, so they don't need touching. It might still be worth adding a line to the Javadoc that says which index is which, since the new name no longer spells that out.

I considered pulling the two fit-text blocks into one helper, since they are nearly identical. They differ, though: one uses an int `Rect` and divides by `bounds.right`, the other uses a `RectF` and divides by the bounds width. Merging them would either change the first one's result or need extra parameters to keep it. That is more than a rename should carry, so I'm leaving the structure alone. Related cleanups in other classes go alongside: `drawText2` becomes a descriptive name, the animation points and timings get meaningful names, and redundant casts and a discarded `getApplicationContext()` call go away.

The one thing a check needs to establish is that nothing changes. For a fixed screen size and orientation, in both the vertical and horizontal cases, the house rectangles, the move-prompt points, the seed-count text size and the SWAP text size should come out the same as they do now. Existing edge cases keep their current behavior, for example the division when the measured SWAP bounds are degenerate, or the zero frame count in the seed animation. I'm not changing them here.